The transport label helpers call into classes with unclear short names, such as `t_2` and `z_2`, for null checks, equality and list handling. Nobody reading `TransportLabels` can tell what `firstLabel` actually does to its list before scanning it, or what the argument checks throw. The same naming problem runs through the ticketing code. I want these calls to use the standard Kotlin runtime and collection names the code really depends on, so the label logic is readable and reviewable. Label results, the argument checks and the search order in `firstLabel` must not change.

Today `TransportLabels` guards its parameters with `t_2.f(value, "name")`. After `context.getString` it checks the result with `t_2.e(string, "getString(...)")`, and it compares labels with `t_2.a`. `firstLabel` runs its list through `z_2.y0` before iterating, and the comment there only says that this happens, not what it does. From the calls and their message strings, these are the Kotlin intrinsics for non-null parameters, non-null expression values and null-aware equality, plus the collection reversal. Other ticketing classes use the same calls behind short names such as `gh.Intrinsics`, `Rg.Pair`, `fh.Function1` and `Mh.KSerializer`, which map to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.jvm.functions` and the kotlinx serialization types. So I am only mapping names here. The logic stays as it is.

The main point is making `firstLabel` readable. It really walks the list from the last element backwards and returns the first label that `isUnknownLabel` does not flag. In effect, the last resolvable type in the list wins. I will name that reversal `CollectionsKt.reversed` and keep the `(List<String>)` cast and the loop exactly as they are. The comment above it still mentions `z_2.y0`, and it should probably say "reversed" so it stays accurate. I am not rewriting this as an index loop that counts down. Keeping the same call makes the mapping easy to check, and no behaviour changes.

For equality I use `Intrinsics.areEqual` in both `isUnknownLabel` and `pickLabel`, with the argument order kept as written. It is null-aware, and that matters for `pickLabel`, which has no parameter checks, so `preferred` or `fallback` may be null. A null `preferred` is not equal to the unknown label, so it is returned as is. That is today's behaviour and it stays. `groupLabel`, `resolveLabel`, `firstLabel` and `isUnknownLabel` keep throwing on null arguments, with the same parameter names in the messages, including "type" for the list in `firstLabel`. The imports change to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other changed ticketing files follow the same scheme, and any remaining callers of the old names still need a look.

Tests should pin down the following. `firstLabel` on a list with two known types returns the label of the later one. It skips trailing unknown types and falls back to the unknown label when none resolve. `isUnknownLabel` is true exactly when the text equals `transportation_label_unknown`. `pickLabel` matches its documented examples: preferred "Bus" returns "Bus"; an unknown preferred with fallback "Tram" returns "Tram"; both unknown return the unknown label. A null `label` or `context` in `isUnknownLabel` still throws.